When the gallery hands back an image URI that no longer exists, adding a note fails. getImagePath assumes the cursor has a row and a DATA column, so the app crashes instead of just treating the image as unpicked. That case should return an empty path, and tests should be able to simulate it.

Today the pickImage helper in BaseTest always inserts a fresh MediaStore image under the given name and returns that URI. So the tests only ever cover the case where the URI resolves. In AddNoteActivity.getImagePath, the return value of moveToFirst is ignored and the code reads the DATA column without checking it. A URI with no row would probably throw. I want the helper to also be able to return a URI that points at nothing. Passing null as the name is the simplest signal, since a missing image needs no name. For that case I append "0" to EXTERNAL_CONTENT_URI rather than inserting, so the query comes back empty. This needs an import of android.net.Uri.

On the app side, getImagePath only reads the string when moveToFirst succeeds and the column index is non-negative. Otherwise it leaves the path as "", and I update its doc comment to say so. NoteTest then picks a missing image before saving. It expects the please_sel_icon toast, not a crash, and then goes on with a real icon. Separately, ShelfTest now checks that the long press returns true. In BookClassActivity that press returns true once it opens the delete dialog, so the cell's click doesn't also open the book.